The DI factories, AdsModelFactory among them, are written against opaque types and methods such as b.a.b_2, its b() method and b.a.c_2.a. That makes the wiring hard to read and hard to maintain. They should use the standard Dagger factory, provider and null-check types with the usual get() method. Behaviour must not change.

AdsModelFactory implements an interface named b.a.b_2 whose single method is b(). That method calls adsModel(), which passes module.provideAdsModel() to b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the component wraps this factory with b.a.a_2.a. These names are unclear, and they mirror dagger.internal.Factory, Preconditions.checkNotNull and DoubleCheck.provider. Leaving them opaque only makes the wiring harder to follow. I'm switching to the real Dagger types here and not adding local aliases or adapters. The component and the sibling factories, PreferenceStoreFactory, PlatformHelperFactory and AccessTokenProviderFactory, are moving to Factory, Provider and MembersInjector too, and mixed types would not compile together.

In this class, b() becomes get(), the implemented interface and create()'s return type become Factory<AdsServiceWrapper>, and the null check becomes Preconditions.checkNotNull with the same message. The comment should name DoubleCheck.provider. The DoubleCheck import is only there for that comment. Any remaining callers of b() or of the old types in the component probably still need a look. A test should check that get() returns a non-null AdsServiceWrapper and that a null from provideAdsModel raises an error with the unchanged message.